ColorMath has five functions that build the same alpha-only colour transform: createColorTransform, colorTransform, fromAlpha, alphaTransform and makeTransform. Call sites pick one at random, so readers can't tell whether they differ, and new code adds to the mess. Collapse to one function and update every caller, with no visual change in any scene.

In ColorMath, createColorTransform builds the array of multipliers 1, 1, 1 and alpha, with four zero offsets. The four other names just delegate to it. Callers are split across them. The apple tree uses createColorTransform to hide apple_1 and apple_2 in winter, spring and "naked", the dog code uses colorTransform, the sled scene uses makeTransform, and tint builds on createColorTransform(1f). Nothing is broken. The cost is the confusion and the wider API.

I'm keeping fromAlpha because it says what the argument means. It will hold the array literal directly and drop the others rather than leave them as deprecated forwarders, which would keep the duplication alive. In this file, only the two setSlotColorTransform calls in each of the winter and spring/"naked" branches change. They still pass 0f, and summer and autumn still leave those slots untouched. Every other caller of the removed names has to move too, including tint and the dog and sled code, and any other files probably need a look. A test should check that fromAlpha(a) returns exactly 1, 1, 1, a, 0, 0, 0, 0 and that tint's output is unchanged.